The test classes carry scenario codes such as W12, C7 and A17 in their doc comments and test method names. Those codes point at a numbering that nobody reading the tests can look up. Drop them so each test name and comment says, in plain words, what behaviour it covers.

Today the order test's class comment opens with "W12:" and its method is named w12DrawSubmittedWithTheCodeTakesThePoints. The sibling tests follow the same pattern: w13w14 in the top-up test, c7 in register, c8 in update, c3 and c9 in navigation, w19 and w20 in shake. The prefix only repeats what the rest of the name already says, and a reader has nowhere to resolve it. I strip the prefix and lower-case the next word, which gives drawSubmittedWithTheCodeTakesThePoints. I also remove the "W12:" from the comment and keep the rest of the sentence as is.

I considered replacing the codes with a short explanation of the numbering, but that keeps the dependency on something outside the tests. The test bodies stay untouched. Renaming a JUnit method is safe because tests are found by annotation. Any build configuration or notes that filter tests by the old names probably need a look. I also need to make sure no two renamed methods collide within the same class.